The OCR recognise screen (OcrIdentifyActivity) does not build. It still points at imports and helpers that no longer resolve: the tool-button item, the page-list manager, the image encoder, the reward-video callback, a parameter annotation, and the event-bus calls, which go through unclear, unreadable names. The screen should compile against the types the rest of the OCR flow now uses, including the result page. Behaviour should stay as it is: the exit message closes the screen, and replace, crop and recognition keep working. Without this, the edit and recognise step of scanning is broken.

Today OcrIdentifyActivity registers itself for events in onCreateContent and unregisters in onDestroy. It does this through calls whose names are unclear: u38f8.ue88.ɿ() followed by 㭐, ᔍ and ޔ. The subscriber method messageEvent carries an annotation, u38f8.u3be9_2, that takes threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. That makes it clear what these calls mean: a default-instance lookup, isRegistered, register and unregister, plus a Subscribe annotation. I will write them as EventBus.getDefault() and @Subscribe. The guard logic stays as it is: register only if not yet registered, and unregister only if registered. The @Nullable @u3058.uf00 pair on onCreateContent and onActivityResult gets the same treatment. I point the second annotation at annotation.NonNull2 and leave the parameters as they are.

The other failures are plain imports and calls that no longer resolve. ToolItem comes from a tool package. The result page now imports ToolItem as a nested class inside the OCR adapter package, so this screen should use the same type, and both pages then share one tool-button model. OcrManager moves from picture to ocr. I still need to look at whether every getInstance and page-list call here matches the methods that class exposes. The image encoder IntStrings becomes Base64Codec, as it does on the result page. The comment about '+' and '/' needing URL-encoding suggests the encoded image is probably Base64. I have to confirm that Base64Codec.encode takes the byte array and returns the same kind of string that the Baidu general_basic endpoint already expects.

I could add small shims under the old names, such as a tool.ToolItem or a picture.OcrManager that forward to the new types. I prefer not to. That would leave two names for one thing and let the two OCR pages drift apart again. The result page already moved to the shared types, so this screen should follow it.

Two calls need more than a new import. For the reward-video callback passed to IdentifyManager.showPermissionDialog, I switch to the RewardVideoCallback nested in ad.callback2.AdCallbacks. I need to check that showPermissionDialog now declares that type and that onResponse(boolean, String) is still the method to implement. Otherwise the anonymous class will not override anything. The replace tool, case 1, calls OcrCameraActivity.startCameraAt(this, currentPosition). That becomes startForReplace with the same arguments. onActivityResult only refreshes the current page when requestCode is 9010 and resultCode is 9011, so I have to check that startForReplace starts the camera for result with request code 9010. If it does not, a replaced page would silently stop refreshing.

There are a few edge cases. The registration guards keep a second onCreateContent on the same instance from double-registering; the crop-mode instance of this screen is a separate object that registers itself. They also keep onDestroy from unregistering something that was never registered. messageEvent still ignores null or empty messages and reacts only to the exit message. The request body stays "image=" plus the URL-encoded string, with "&detect_direction=true" appended, so only the encoder class changes.

Tests should pin down the following. After onCreateContent the activity is registered exactly once, and after onDestroy it is not. Posting the exit EventMessage finishes the screen on the main thread. A null or empty message does nothing. Clicking tool type 1 launches the camera for result at the current position, and a 9010/9011 result refreshes only that page. The recognition body for a fixed byte array matches what the result page builds for the same bytes, since both now go through Base64Codec and URLEncoder with UTF-8.